The product mobile-order screen's view model and its injection factory disagree about interactor types. The view model declares its coupon and store-info interactors with the old interactor type names, while the factory casts what the providers return to two other use-case types before assigning them. The interactor classes are being consolidated under the Fetch*-style use-case types across the order and coupon screens. This screen needs to follow, so that it builds and each field receives the interactor it expects without a ClassCastException at injection time.

Today the factory's get() builds the view model and fills each @Inject field by casting a provider's result. For storeInfoInteractor it casts couponInteractorProvider.get() to StoreInfoUseCase, and for couponInteractor it casts couponUseProvider.get() to CouponUseCase. The view model itself declares those fields as StoreInfoInteractor and CouponInteractor. Those are neither the types the factory casts to nor the ones the rest of the interactor set is moving to. The factory's own comment warns that a provider yielding a different type fails on the cast with a ClassCastException. So both the compile-time assignment and the runtime cast depend on these names lining up.

The fix is to pick one type per field and use it in both places. storeInfoInteractor becomes FetchStoresByNameInteractor, the same type the coupon factory now uses for its store-coupon interactor. couponInteractor becomes FetchByTokenUseCase, which is already in use elsewhere, for example for cancelCouponInteractor. I swap the two imports in the factory and change the matching field declarations and imports in ProductMOViewModel. Each provider stays wired to the same field it fills now. The provider names don't line up with the fields they fill; couponInteractorProvider feeds storeInfoInteractor, for instance. Renaming or rewiring them is a separate concern, so I leave that alone here.

The same consolidation touches sibling screens. The coupon factory moves to FetchStoresByNameInteractor, and the order-wait screen moves to FetchLenientByCodeInteractor. The order-detail view model switches its fields to use-case types, and its factory has to assign to storeInfoInteractor, because a field named storeInteractor probably no longer exists there. Any remaining references to the retired interactor names still need a look. A test should build each factory with stub providers returning instances of the new types. It should then assert that every field holds the stubbed object and that get() throws no ClassCastException.